The notification analytics code is hard to read in a few places. Shared preferences are opened with a bare 0 rather than the named private mode, so a reader has to know what that number means. The loop that turns the stored JSON array into a list leans on a raw iterator that is cast on every use. I want this cleaned up so the code says what it does, with no change in behaviour.

In NotificationAnalytics, logEvent, getEvents and clear each call getSharedPreferences(PREFS, 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime and makes the intent plain. In getEvents, the iterator from indices.iterator() goes into a raw java.util.Iterator and is cast to IntIterator both on hasNext() and on nextInt(). I'll declare it as IntIterator directly and drop the casts. That leaves java.util.Iterator with no users, so its import goes. I'm keeping the IntRange/IntIterator loop and not turning it into a plain for loop over events.length(). A rewrite like that is a bigger change, and what I'm after is readability with the structure left as it is. The collectionSizeOrDefault sizing of the list and the catch path also stay untouched.

Alongside this I'm doing matching cleanups elsewhere: in BadgeManager, the redundant (String) null cast goes and SDK_INT is compared to Build.VERSION_CODES.O instead of 26; in PushDelegationService, charSequence and charSequence2 become text and bigText. None of this should change what the code does. The file should still compile with the import gone and the iterator typed as IntIterator. A test should pin down that events written through logEvent come back from getEvents in the same order, and that getEvents returns an empty list after clear.